The ad adapters log every lifecycle step (preloading, loaded, load errors, showing, clicked, closed) through a shared helper whose class and method names, `pp1` and `j`, say nothing about what they do. The same problem affects another helper, `n10`, used by the AdMob interstitial adapter. Anyone reading or adding an adapter has to look these up to learn that a call only writes a log line. The helpers should have descriptive names across every adapter that uses them. Log text and ad behaviour must stay exactly as they are.

In this IronSource interstitial adapter, every callback and both entry points write a status line through `pp1.j(...)`. `preload`, `show`, `onInterstitialAdClicked`, `onInterstitialAdClosed`, `onInterstitialAdLoadFailed`, the showing callback, `onInterstitialAdReady` and `onInterstitialAdShowFailed` all do this. Each line has the form "IronSource Interstitial : " plus the ad id plus a status. The logging sits beside the real work, which is the calls into `AdAdapter` such as `onSdkAdStartLoading`, `onSdkAdLoaded`, `onSdkAdLoadError` and `onSdkAdClosed`. Nothing in the name `pp1.j` tells a reader that it only logs. That is the whole problem: the code works, but it is hard to read.

I plan to rename the helper class to `AppUtils` and its logging method to `log`, so each call reads as what it is. The other helper, `n10`, becomes `Analytics`. This is a rename and nothing more. Every message string stays character for character the same, including the Chinese "未加载成功" suffix on the not-ready show path. Every call keeps its position relative to the SDK notifications around it. In `preload`, `onSdkAdStartLoading()` still runs before the log line and the IronSource load request. The showing callback still pauses the game, then reports showing, then logs. A load failure still passes `error.getErrorCode() == 1158` as the first flag. I considered two alternatives. One is a thin wrapper with a readable name that forwards to `pp1.j`. The other is static imports, which would hide the odd name at each call site. Both leave the unclear name alive somewhere and give readers two names for one thing, so a real rename is cleaner.

The rename has to be complete, or the build breaks. The class itself changes name in the helper package. Every importer must follow, and this is not limited to this file. The IronSource video adapter, the Smaato banner adapter and the AdMob interstitial adapter use the same helper, and the AdMob adapter also imports `n10`. I still need to search the whole project for any remaining `pp1`, `.j(` or `n10` references. I also need to check whether anything reaches these classes by reflection or by a string name, since the compiler would not catch that. Keep rules that mention the old names probably need updating as well.

There are no logic branches to reason about here, because no condition, return or callback order changes. The one thing to guard against is accidentally changing a message string while editing the calls. Anything that parses or greps these logs would silently stop matching. Some calls have a leading space inside the parentheses; that has no effect on output.

Verification is mostly that the project compiles with no leftover references to the old names. A useful test drives this adapter through preload, ready, load failure with codes 1158 and other values, the not-ready `show` call, and show failure. It should assert the same `AdAdapter` notifications and the same log text as before. That pins down that only names moved and nothing else did.